Several classes, including SelectPoiActivity, type their host or owner parameters with the unclear name androidx.lifecycle.r. Readers cannot tell what these parameters mean. Give these parameters the proper AndroidX lifecycle owner type, so signatures say what they accept and callers can read them.

In SelectPoiActivity, the companion functions startWithPoi and launchPicker take a host of type r?. launchPicker then checks whether the host is a Fragment to decide which context to build the Intent from. The name r says nothing. The type is probably the lifecycle owner interface, because the same role shows up as lifecycleOwner or owner in the adapters and as lifecycle in AppComponent's factory create method. I plan to import LifecycleOwner and use it in both signatures rather than introduce an alias or a wrapper type. An alias would keep the meaningless name alive.

This is a rename of the type only. The Fragment check and the Intent construction keep their behaviour. Every other file that still imports androidx.lifecycle.r needs the same swap so it compiles: SettingsManager, BasicEditListAdapter and its subclasses, MembershipAdapter and the others. A build that compiles all callers is the main check. A quick test could confirm that launchPicker still starts SelectPoiActivity for a Fragment host.